LocationLoader passes the bare literals 1000 and 1 to every location-update request. It does so in three places: the constructor, onProviderEnabled and onStatusChanged. A reader has to know the API to tell that these are a minimum time in milliseconds and a minimum distance in metres. Tuning them means editing three copies that can drift apart. The update interval and distance should be named once and used consistently.

Right now the loader builds a default Criteria, asks locationManager for the best provider, and calls requestLocationUpdates(bestProvider, 1000, 1, this). It does this in the constructor, again in onProviderEnabled, and again in onStatusChanged. Nothing at any call site says what 1000 and 1 mean, and the three copies only agree because someone typed them the same way each time. The rest of the project is being cleaned up the same way. SDK version checks are moving to Build.VERSION_CODES names, visibility values to View.GONE and View.VISIBLE, and the prefs name to LoginPreference.APP_SHARED_PREFS. So here I want named constants in the class: MINIMUM_TIME_BETWEEN_UPDATES and MINIMUM_DISTANCE_CHANGE_FOR_UPDATES.

I could pull the whole repeated block into a helper instead. I'm holding off and keeping this as a naming-only change, so the behaviour stays exactly as it is. The constants need to be declared somewhere in the class, probably as static final fields. Their values and types have to stay 1000 for the time in milliseconds and 1 for the distance, and the distance has to stay usable as the float argument. Otherwise the request rate changes without anyone noticing. getLastKnownLocation and the provider selection stay the same. A test should pin down that all three paths register for updates with a 1000 ms minimum time and a 1 m minimum distance.